In the daily selection news list, the publisher name is tinted purple for market type 1 and blue for market type 2. For any other market type it keeps no colour of its own. Because rows are recycled, scrolling can show a purple or blue publisher name on a news item that should use the plain layout colour. Every item whose market type is neither 1 nor 2 should always show the publisher name in the layout's normal colour.

When a news row is bound in DailySelectionNewsAdapter, helper.n tints publishNameView only when StockMarketUtil.getMarketType returns 1 (#9B7FE3) or 2 (#4C8BFF). There is no else branch. A recycled holder that last showed a type 1 or type 2 item keeps that tint when it is rebound to an item of any other type. The existing comment even says so. The cause is the classic RecyclerView state leak: a property set in one branch has to be reset in every other branch.

I could hard-code a fallback colour in the else branch. That would copy whatever the layout declares and drift if the XML changes. Instead I record the TextView's getTextColors() as a ColorStateList the first time any holder is bound. That happens before this adapter ever tints it, so I get the layout's own colours, including any state colours. The else branch then calls setTextColor with that list. I fetch the view with helper.getView because helper.n only takes an int. A test should bind a type 1 item, then rebind the same holder to an item of another market type. It should check that the text colours now equal the layout default. It should also check that types 1 and 2 still get their tints after a default item was bound.